The important-contact fragment sets the visibility of its "no important contacts" tips using raw integers, and it has comments explaining that 0 and 4 mean visible and invisible. Its onCreateView parameters also carry generic names. This is hard to read and easy to get wrong. The code should say what it means directly, and behaviour must not change.

Right now showEmptyTips passes 0 to setVisibility on llNoImportantContactTips, and hideEmptyTips passes 4. The only thing that tells a reader 0 is visible and 4 is invisible is the comments next to them. That works as long as nobody mistypes a number or confuses 4 with GONE. I'll use View.VISIBLE and View.INVISIBLE instead. Those are the same values, so runtime behaviour is identical, but a reader can see the meaning at the call site.

I want to keep INVISIBLE rather than switch to GONE. The comment says the tips keep their layout space, and that is deliberate. I'll trim both comments so they only say what the constants can't: that showEmptyTips runs via the handler after the last contact is deleted, and why INVISIBLE is used. In onCreateView I'll rename the parameters to inflater, container and savedInstanceState, which are the conventional names. Inflation still uses attachToRoot false. No test needs to change. A quick manual check that the tips appear after deleting the last contact and hide otherwise is enough.